The context lookup on ContextResolver has the odd name getContext2, and no plain getContext exists. Callers, including ReflectiveAnalytics and the event tests, end up using the awkward name. Rename the public accessor to getContext so callers and tests read naturally, with behaviour kept identical.

ContextResolver exposes getContext2(). It returns null when ChannelResolver.getInside() is false. Otherwise it searches for a context and caches the result: a weak hold until collected, and a reference to null after a failed search so the next call tries again. The "2" suffix is unclear and says nothing about what the method does. I want it to be getContext with the same body, not a new method sitting beside the old one. Keeping both would leave two names for one lookup, and callers would drift between them.

Every caller has to move in the same change. That covers ContextResolver.loadClass, ReflectiveAnalytics.loadClass and the assertions in EventTest.noFloatWindowOrAnEmptyOneFindsNoContext. I still need to search the project for other uses of getContext2 and update them. The test should keep pinning the same behaviour under the new name: with no float window, or with an empty one whose views are all removed, getContext() returns null and Analytics.sent stays empty.